Creating a person whose name contains a DN separator, such as "Lee, Jr.", produces a broken DN. The cn is put into the DN verbatim. Names with commas and similar characters should be stored correctly, with the entry findable under a properly formed DN and the cn kept as written.

In Add, the person's DN is built by concatenating "CN=", the raw cn and the parent DN. A comment there even warns that names must not contain characters like ','. With a sn like "Lee, Jr.", the comma splits the RDN. The DN then reads as CN=Lee plus a bogus " Jr." component, so creation goes wrong or lands somewhere unexpected. The fix is to escape the value with javax.naming.ldap.Rdn.escapeValue before building the DN, and to update the comment. I prefer this to rejecting or stripping such characters, because real names contain them and the stored cn attribute should keep the literal text. The DN is still set on p before createSubcontext, and that behaviour stays as it is.

The test in WriteTest should add a person under OU=BBB with sn "Lee, Jr.". It should then fetch the entry at the escaped DN CN=Lee\, Jr.,OU=BBB,DC=corp,DC=example and check that its cn reads "Lee, Jr.". Finally it should delete the entry through jr.getDN(), which confirms the stored DN is the escaped one.